When the verification-code screen resumes a countdown already in progress, the remaining seconds come from a hard-coded 60. That value has to be kept in step with the code-timeout setting by hand. A resumed countdown should always match the configured timeout, so changing the timeout cannot leave resumed and fresh countdowns out of sync.

When the time since the last request, `timeEnd - LastTimeend`, is under 60000 ms and `LastTimeend` is non-zero, the code sets `mCodeTime` to 60 minus the elapsed whole seconds and restarts the code task. The comment already warns that the 60 and the 60000 must track `GET_CODE_TIMEOUT`. Nothing enforces that, so a change to the timeout would make a resumed countdown start from the wrong value. Deriving the starting value from `GET_CODE_TIMEOUT` removes one of the two duplicates. That relies on the constant being in seconds, probably 60, which I still need to confirm at its declaration.

I am not replacing the 60000 ms bound in the condition in this step. It stays a literal, and the comment is narrowed to say only that value still needs syncing. Integer division still drops the partial second, so the example in the comment remains correct. A test should pin down that 15,400 ms elapsed gives `GET_CODE_TIMEOUT - 15`.